Several screens, including the coupon-selection screen, set up their fragment with oddly named transaction calls (a(), a(…), h()) that are hard to read and probably do not match the fragment API the project builds against. Each screen should attach its fragment using the standard, readable calls, with the same behaviour.

When fragment is null, SelectCouponActivity builds a SelectCouponFragment from three intent extras (car type, order uuid, coupon uuid). It then calls getSupportFragmentManager().a(), then a(R.id.fragment_container, fragment), then h(). What those names mean is unclear. They probably do not resolve against the support-library FragmentManager and FragmentTransaction, so the build likely breaks or depends on something fragile. I'll use beginTransaction(), add() and commit(), which is almost certainly what the calls were meant to do.

I'm keeping add rather than replace, and plain commit rather than commitNow or commitAllowingStateLoss. The null check already guards against a second copy after recreation, and an ordinary asynchronous commit during creation keeps the timing as it was. The same pattern appears in many other activities (Coupon, Wallet, Rank, Person and more), and they all need the same rewrite. Other files may hide more such calls and still need a look.

A test should check two things. A fresh launch puts exactly one SelectCouponFragment into fragment_container with the intent extras passed through. Recreating the activity must not add a second copy.